After events load or reload in the calendar, the dots marking which days have events stay stale. Only the selected day's cell updates, so other days show old dots until the calendar happens to rebind them. Every day's dot should match the current events as soon as they arrive.

When events arrive, the load handler stores eventsMap and eventsArrayList and then calls onSelectDate(selectedDate). That call rebuilds the day list and calls calendarView.notifyDateChanged(selectedDate). Only the selected cell is rebound. Day cells already on screen keep the dot state from their last bind, so a day that gained or lost events looks wrong until it is scrolled away and back. The existing comment in onSelectDate admits this.

The fix is to call calendarView.getAdapter().notifyDataSetChanged() right after the new map is stored, so every cell rebinds against the fresh data. I'd rather not loop notifyDateChanged over each date with events, because days that lost events would be missed. The narrow notifyDateChanged in onSelectDate stays, since it still restyles the selected cell when the user taps a day. I'll rewrite its comment to say that. A test should load events and check that a non-selected day with an event shows dotView as visible, including when that day falls in the next month.